On the tools screen, the reply to the withdrawal-display query (message 14193) overwrites the merchant category code with its flag, instead of recording whether withdrawal should be shown. As a result the withdrawal section keys off a stale value, and the login's category code gets clobbered. The reply should update the withdrawal-display setting and leave the category code alone.

Right now, when a "00" TXShowResult arrives, UISubTools passes txShowResult.flag to AppContext.setMerchantCategoryCode. It then checks AppContext.getTxShow() for "0" or "2" to decide whether new_tool_layout_lin3 becomes visible. So the visibility check reads a value this reply never wrote, and the merchant category code gets replaced by an unrelated flag. The fix is to store the flag through AppContext.setTxShow. Then the check that follows sees the fresh value, and the category code keeps the value login set. UISubMain handles the same 14193 reply with the same mistake, so I'm fixing it there too to keep the two screens consistent. I'll also correct the comment so it no longer says the flag becomes the category code.

Null results and non-"00" codes keep their current handling, including the "E0" redirect to login. Rewriting the check to read flag directly would also work. Storing it in txShow is better, because other screens probably read txShow later. A test should feed a "00" reply with flag "2" and pin down three things: lin3 turns visible, getTxShow returns "2", and the merchant category code is unchanged.